The upload task's response handling passes around bare numbers (-1, 0, 1) as status codes. Their meaning lives only in nearby comments, so the send loop and the response reader are hard to read and easy to misuse. Give these outcomes clear names without changing upload behaviour.

`readResponse` returns -1 when the body is null or the JSON cannot be parsed. It returns 1 when the updated `offset` equals `fileSize`, and 0 otherwise. The send loop logs the result and breaks on any nonzero value, then uses the offset check after it to choose between complete and stop. The numbers themselves say nothing. A reader has to follow comments such as "A nonzero result stops sending" to learn that 0 means "keep going".

I will use named status values in both places: `STATUS_FAILED_EXIT` for the null-body default and the initial `result`, `STATUS_SUCCESS` and `STATUS_RETRY` for the offset comparison, and `STATUS_RETRY` in the loop's break check. This keeps the readability gain without the weight of an enum. Behaviour only stays the same if these constants hold -1, 1 and 0. I still need to confirm where they are declared in this class and what values they carry. The existing comments still describe raw numbers, so they may need rewording. A test should pin down that each `readResponse` path yields the same value as before and that the loop breaks on failure and on success alike.